The study screen is unusable. When a question loads, the question text and all four answer choices come up blank, so there is nothing to read or answer. The screen also still runs on an older activity base, dialog builder, question model and ad setup that the quiz screen no longer uses, so the two screens behave and look different. The study screen should show each question with its four choices, keep saving and resuming progress per subject, and match the quiz screen's dialog style, ad handling and question model so both are maintained the same way.

Right now `setNextQuestion` picks `currentQuestion` from the list and then clears `questionView` and all four option buttons with `setText(null)`. It re-tags the options "a" to "d" and unchecks them, but it never puts any question content on screen. The answer listener has the same gap: it compares the checked tag with `null` instead of with the question's answer. So the screen is blank, and no answer can ever match. The fix is to fill the question sentence and choices A to D from `currentQuestion`, and to compare the tag with `getAnswer()` in the answer listeners.

Those getters belong to the `Question` model the quiz screen already uses, `app.model.Question`. Its parse entry point is `fromJson`, not `parse`. So I'm moving this activity off `quiz.Question` and switching `LoadQuestionsTask` (currently `QuestionParseTask`) to `Question.fromJson`. I'm not adding accessors to the old type, because one question model shared by both screens is easier to maintain than two.

The same reasoning applies to the framework code. `QuizActivity` is moving to extend `AppCompatActivity` and to build its dialogs with `MaterialAlertDialogBuilder`. This activity still extends `BaseActivity` and fills `AlertController.AlertParams` fields through `ThemedDialogBuilder`, where the negative button hides behind the fields `j` and `k`. I'll build the finished dialog with the builder's own title, icon, message, negative ("Repeat Chapter") and positive ("Next Chapter") setters. The reset and next-chapter handlers become the `app.data` listeners, and the no-op dismiss listener stays. The paywall dialog now gets `getSupportFragmentManager()` instead of the `fragmentManager()` helper. For ads I'll use the same calls the quiz screen uses: `u_2.a` for init, `t2.e_2` for requests, and `d3.a_2` for the interstitial, shown with `e(activity)`. What those short names mean is unclear to me, but matching them keeps both screens on one ad path. I'll check that `NoOpCloseCallback` fits the init callback's signature.

While I'm in this file I'll rename the confusing fields. `prefernceKeys` has a typo, and `preferenceKey`, `randomForAd`, `titleView` and `mInterstitialAd` become `sharedPreferencesKeys`, `sharedPreferencesKey`, `randomAdIndex`, `subjectTextView` and `interstitialAd`. The renames must not change stored data. The SharedPreferences file is still "SharedPreferencesKey", and the per-subject keys still come from `R.array.sharedPreferencesKeys`, so existing saved progress still loads. I'll leave the log string "randomForAd : " as it is.

I'll also keep the existing behaviour at the edges. The interstitial fires only when `randomAdIndex` equals `questionIndex` exactly. In `onCreate` that index is `nextInt(5)` plus the resumed index, so the ad comes 0 to 4 questions after the resume point. The earlier draw in the ads block gets overwritten, and I'm not changing that. The title stays zero-based, for example "(0 / 40)". Both the finished dialog and the answer dialogs are still skipped when `isFinishing()` is true. The listeners that reference the renamed fields, and anything else that used `BaseActivity` or the old dialog helper, need a look so nothing still points at the old names.

A test should load a small question set and check that `questionView` and the four options show the question sentence and choices A to D. It should also check that the tags are "a" to "d" and nothing is checked, that choosing the tag equal to `getAnswer()` brings up the "Correct Answer !" dialog, and that a different tag brings up "Wrong Answer". It should confirm that the index is written under the subject's key and read back on a new `onCreate`. Finally, on the last question, the finished dialog should offer "Repeat Chapter" and "Next Chapter".